Two accessors have names that no longer match what they do. The progress setter `setEventId` really sets the quest step, and it is paired with `getStep`. The player's `getAssets` returns the worn `Equipment`, and some callers then go through a further `getAttributes()` hop to reach it. Code that reads these calls is easy to misunderstand. The wanted outcome is names that say what they return or set, with every caller and test updated and behaviour unchanged.

Right now the progress object in GameState keeps a `step` field. `getStep` reads it, but the setter is called `setEventId`, and all it does is assign `step`. Callers such as MissionScreen and the tests pass step numbers to it, and comments like "shown after battle 2" or "opens mission 8" plainly mean steps. In Attributes, `getAssets` returns the `equipment` field, which has type `Equipment`. The promote panels call `getAssets().getAttributes()` to get an `Equipment`. Since `getAssets()` already returns the same type, that extra call is probably redundant, though I still need to check what `getAttributes` returns before I drop it. I will rename the setter to `setStep` and the accessor to `getEquipment`. I prefer a straight rename over keeping deprecated aliases, because every caller is inside the project.

The rename reaches GameState's worn-slot helpers, BagScreen, ShopMenu, AssessmentPanel, both promote panels, MissionScreen, and the tests in RulesTest and JobsTest. Other files probably call these methods too, so I will rely on the compiler to find any I miss. Nothing else should change. The save/restore test should still produce the same record string over all 64 + 48 + 5 slots, now reading the last five through `getEquipment`. The mission tests should still reach the same steps, for example `getStep()` equal to 3 after entering the capital, and no MissionScreen after setting step 8.